In the SearchActivity view binder, the field that holds the search button's view is called `backView`, although it holds `R.id.search_btn` and has nothing to do with a back button. Its comment has the same mismatch. This misleads anyone reading or maintaining the unbinding logic. The field should be named for the view it actually holds, so the code reads clearly.

Right now the binder looks up `R.id.search_btn` and assigns it to `target.searchBtn`. It then stores the same view in `unbinder.backView` and attaches `SearchActivitySearchClick`. Later, `unbindViews` calls `backView.setOnClickListener(null)` just before nulling `target.searchBtn`. The behaviour is correct, but the name suggests a back navigation view. The neighbouring field `searchDelView` follows the pattern of naming the field after its view id, so `backView` is the odd one out.

I'm renaming the field to `searchBtnView` and fixing the comment to match. The rename touches the declaration in `ViewUnbinder`, the assignment in the bind method and the listener reset in `unbindViews`. Binding order, listener attachment and what gets nulled all stay the same. I should still search the project for other references to `ViewUnbinder.backView`, since the field is package-visible. A test only needs to confirm that after unbind the search button has no click listener and `target.searchBtn` is null.